Some parameter and local names in the code read poorly. InfoForm's constructor takes an array of labels but calls it "label", and its doc comment repeats the singular. Rename such names so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

InfoForm's constructor takes a String array named label alongside values. It loops over label.length and pairs label[i] with values[i] into a StringItem for each row. The singular name suggests one string when it is a whole array. The doc comment also says values must have at least as many entries as "label". I rename the parameter to labels and fix the comment to match. The loop bound stays labels.length, so behaviour is unchanged, including the rule that values may be longer but not shorter. The same cleanup covers names like dates for the month table, arg0 in destroyApp, and the swapped t1/b naming in compare.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing. Existing behaviour, one StringItem per label, should simply still hold, and the code should compile.